The welcome overlay and the side-by-side layout icon live in a class called BitmapEncoder in app.common, which says nothing about what it holds. This is confusing next to app.image's own BitmapEncoder. The class should have a name that describes its contents so callers read clearly.

In this adapter, case 1 sets the lowest bit of the flags and hands the content lambda to BitmapEncoder.OverlayScreen from app.common. That class's doc comment describes it as the welcome overlay shown while the app starts, plus the side-by-side layout's icon. It has nothing to do with encoding bitmaps. Its name also shadows app.image.BitmapEncoder, which ContentRenderer imports, so anyone reading imports has to check the package to know which one is meant. I am giving it a descriptive name, WelcomeOverlay, rather than merging it into another class, because its two members are small and unrelated to images.

The rename touches every call site. That covers this adapter, ReaderPanelContent's OverlayScreen call, and ReaderContentLambda's sideBySideIcon call. The same pass also gives similarly misnamed classes names that match what they hold. MathUtils becomes AuthScreenKt, and the ImageCache classes become UpdatePrompt and InfoRow. Behaviour should not change. A build that compiles with no stale references is the main check, and the overlay should still appear and dismiss as before.